The `checkMsg` method in `EnergyMgmt`, which checks whether this zone's bit is set in a received hex zone bitmap, uses throwaway variable names (`n1`, `n2`, `t1`, `n3`, `n4`). That makes the byte and bit arithmetic hard to follow and easy to get wrong when editing. The names should say what each value means, and behaviour must stay exactly the same.

Today `checkMsg` works out which byte of the bitmap holds this zone's bit as `(myID - 1) / 8`. It doubles that to get the character offset in the hex string, because each byte is two hex digits. If the string is longer than that offset, it takes two characters, parses them as base 16, and takes `(myID - 1) % 8` as the bit position. It then masks the byte with `Ofst[...]`. The logic is fine, but the names hide which number is a byte index, which is a character index, and which is the parsed value. I'll rename them to `byteIndex`, `charIndex`, `hexByte`, `zoneByte` and `bitIndex`, and keep the existing comments.

This is a pure rename inside one method, so I'm not touching the conditions or the arithmetic. The length guard still only checks `> charIndex`. That means a string whose length is exactly `charIndex + 1` would still make `substring` throw, and the rename leaves that unchanged. I'm not changing `myZne` or `bFlag`. Any test should confirm the same true and false results for several `myID` values against fixed bitmaps.